The icon-set ad dialog no longer fits the updated dialog and ad libraries it depends on. The ad screen shown before applying icons (for users without VIP) has to build and behave as before: it closes its progress indicator and finishes the countdown when the ad closes or cannot be shown.

Today the dialog's create function builds its popup with DialogBuilder, setting isDarkTheme(true) and ending the chain with build(). The ad flow creates an AdLauncher and passes an AdListener2 implementation through setCallback, overriding onAdError. The dialog and ad libraries now have a different API. The callback setter is named callback, AdListener2 is a class that has to be constructed, and the failure hook is onShowFailed. Other dialogs, for example IconHomeGuideDialog, are dropping isDarkTheme and the trailing build() so that asCustom returns the popup directly. I am following that same pattern here and not inventing a separate one. Removing isDarkTheme may change how the dialog looks, so that still needs a check.

The onShowFailed override keeps the old error behaviour: it dismisses the progress indicator and then calls finishCountdown. Because of that, the callback still runs when no ad can be shown. The caller in IconLibActivity moves from factory.show to create(...).show(). A test should check that the callback fires both after the ad closes and after a show failure, and that the progress indicator is dismissed in each case.